The dialog inside HomeFragment that edits a logged drink is named ReminderActivity. It is not an activity and has nothing to do with reminders: it is a Dialog for changing a record's time and how much of the cup was drunk. Its boolean field flagged says nothing about what it tracks. The names mislead anyone working on the listeners that serve this dialog. The dialog and that field should get names that say what they are, with no change in behaviour.

HomeFragment.ReminderActivity extends Dialog. It holds the record being edited, its time, the selected fraction index and the list position. It exposes static accessors such as getRecordTime and setRecordTime that other classes call. In this listener, the click handler reads the record's time to seed the time picker. The onTimeSet callback then stores today's start plus the picked hour and minute, and updates the label. If the new time is after now, it gives the status button the aq colour. The confusion is only in naming. The class is an edit-drink dialog, not an activity. Its flagged field is read in applySelection to set the cup animation speed to 2 or -2, so it really means the cup is filling.

I will rename the class to EditDrinkDialog and the field to filling, with its accessor isFlagged becoming isFilling. I choose a plain rename over pulling the dialog into its own top-level class. Moving it would mean rewiring its ties to HomeFragment, such as owner.home and HomeFragment.getActivity, which is more churn than the problem needs. The static accessor pattern stays as it is so the callers only change the type they name.

Every user of the type has to follow: this time picker listener, AddDrinkListener, RadioSelectListener, SelectFirstRadioListener and HomeFragment itself. Other files that use the old names probably need the same edit, and I still need to search the project for them. Since nothing should change at runtime, the compiler is the main check. A test should pin down that a picked future time still colours the button aq. It should also check that AddDrinkListener still refuses future times and still maps indexes 1, 2 and 3 to a quarter, half and three quarters of the cup.